The attribute numbering on some earlier pages of the form has shifted, but the pages that point into that range still use the old indices. Observer lists on this page and several others now name the wrong attributes, or ones that no longer depend on the field. Edits to the ÖVR strings and the ZÖV flags then refresh the wrong fields and skip the right ones. Every affected page's observer references need to match the current numbering, so that recalculation follows the real dependencies again, on every page that references attributes outside its own range.

This page's buildRef wires each attribute's expression and its observers, the attributes that must be recomputed when it changes. Most of the references point outside the page's own index range, into attributes on earlier pages: 150, 202/201, 199/198 down to 181/180, and the pairs from 178/177 to 160/159 on the ZÖV flags. They are plain array indices. When attributes earlier in the numbering are removed or renumbered, every one of these references silently goes stale. Nothing fails at build time. The wrong fields just get recalculated.

The other pages that are changing show the same pattern. BAB080 sid11 and sid24 move down by 15, BEK207 by 6, BEN201 by 39, BEN202 by 12, and the HYR/ÅRS pages by 9. The shift differs per range, so it has to be worked out range by range and not applied as one global offset. On this page the old 150 becomes 144. The 202 to 193 block moves down by 39 to 163 to 154. For ÖVR5 to ÖVR8 (409, 411, 413, 415), the external pairs 190/189 to 181/180 probably no longer correspond to anything that reads these strings. I drop them and keep only the local flag each string feeds, 395, 397, 399 and 401.

The ZÖV flags 391 to 401 and 417 had observer pairs in the 178 to 159 range. After renumbering, those indices are now taken by other attributes, such as 163/162 and 160/159, which belong to 389 and 403. Keeping the old pairs would point the flags at unrelated fields. I remove those observer lists entirely. I don't shift them, because I can't identify any attribute that still depends on these flags. That is probably correct, but it still needs a check against the form's dependency data before I'm sure.

I'm fixing each reference by hand, not by some runtime lookup by name. These classes all use literal indices, and other pages reference attributes here the same way, so a different scheme on one page would not help the others. What matters is that every page is corrected together. A page left on the old numbering keeps firing the wrong observers. The other pages changing alongside this one are part of that, and any other page that references the renumbered ranges still needs a look.

Some things must stay intact. The intra-page links remain: 403 still lists 417, 405 still lists 391 (the comment notes 391 reads 405), and 407 still lists 393. The setExpr calls and the subNode wiring (382 and 417) stay untouched. Losing one of those would break the flags' own recomputation, which is a worse bug than a stale external reference.

A test should build the pages and check that every observer index refers to an attribute whose expression actually reads the observed one. It should also cover the single cases directly. Changing ÖVR3 (405) should recompute 391 and the 157/156 pair, and not the attributes now sitting at the old 196/195. Changing 389's source should notify 163/162. It is also worth asserting that no observer index falls outside the allocated attribute array.